The preference accessors for the user profile are being renamed, and the profile form has to follow. It reads and writes name, age, height, weight, goal and gender, and reads the vegetarian flag. Today it still calls the old accessor names. The wanted outcome is that the form stores and shows exactly the same values under the new names, with the same defaults and the same goal check. The first-run flow decides whether to open this form by whether a name has been saved, so the form and its readers must agree on one stored profile.

The profile form works in three places. Its gender toggle, `updateGender`, writes the sex flag and recolours the two labels. The save path writes the fields and falls back to defaults when a field's text is empty: "User" for the name, 25 for age, 175 for height, 70 for weight and 1000 for the goal. It then writes the sex flag again and stops early when the goal is under 200. `loadInfo` reads every field back into the edit texts and relabels the button as save. Separately, the vegetarian flag picks which radio button starts checked. All of this goes through `StepPrefs`, using names like `setMale`, `setUserName`, `getAge`, `isMale` and `isVegetarian`.

The need comes from the accessors on `StepPrefs` moving to a new naming scheme. Most are now Key-prefixed (`getKeyName`, `setKeyAge`, `getKeySex`, `setKeyGoal`), and the vegetarian reader becomes `getVegetarian`. Other screens move to these names too. The workout screen reads the profile and avatar through them, and the settings screen reads its switches and sets a 10000 goal through them. A new flow helper opens this form whenever `getKeyName` returns an empty string. With the old names gone, this class would not compile until its calls are renamed.

I could keep the old names on `StepPrefs` as thin wrappers and leave this file alone. I would rather not. Two names for one stored value invite later drift, and the rest of the callers are being moved in the same pass anyway. So the work here is a one-for-one substitution: each setter maps to its Key-prefixed setter, `isMale` to `getKeySex`, and `isVegetarian` to `getVegetarian`. The odd mix of Key-prefixed and plain names is unclear to me, but I follow what the preference class now offers and don't invent my own.

What must not move is the behaviour around those calls. The empty-string checks, the default values, the order of writes, and the early return when the goal is under 200 all stay as they are. So do the doubled sex write from the toggle and from save, and the try/catch around the save and load bodies. I am not reworking input validation or the parse path in this step. Mixing that in would make the rename hard to review.

Other places still need a look. Any remaining caller of the old `StepPrefs` names elsewhere in the project has to move too. The status-bar helper is being renamed to `tintStatusBar` in other screens, so if this activity or its base class calls the old name, that needs changing as well. I also need to confirm in `StepPrefs` that the renamed accessors still read and write the same underlying keys and defaults. Otherwise existing users would appear to lose their profile and be sent back to the form.

A test should pin down the round trip. After saving the form with every field empty, `getKeyName` returns "User", age 25, height 175, weight 70, goal 1000, and the chosen sex is stored. That saved name also means the flow helper no longer reopens the form. Saving a goal below 200 should leave the stored goal unchanged and clear the field. `loadInfo` should show exactly what was saved, and the vegetarian radio should match `getVegetarian`.